The row-action callback interface is currently nested inside ListItemAdapter. Any screen that reacts to row actions must depend on that adapter class, even when it only needs the callback. When a row is deleted, the host learns the position and nothing else, so it has to work out which shopping-list item went. The callback should be a standalone type, and a delete notification should carry the removed item itself.

Right now ShoppingListFragment, both onboarding fragments and UpdateOrderProductListFragment implement ListItemAdapter.OnRowAction, and onItemDeleted receives only an int position. In ShoppingListFragment that position is converted to a list position by adding getHeaderViewsCount() before calling list.dismiss. Nothing tells the host which AbstractSLI was removed. Meanwhile a ShoppingListModule is appearing that exposes getShoppingList, observers and error dialogs to other modules, so keeping the interface buried in the adapter is awkward. I'll move it to a top-level OnRowAction in the same adapter.shoppinglist package and widen onItemDeleted to take the deleted AbstractSLI as well.

I'm not overloading the method or adding a second one, because one signature keeps every implementer honest. The compiler will flag any host I miss. In these four fragments the bodies stay as they are. They still dismiss by position, keep the header offset where it applies, and the Step1 fragment does nothing. The adapter itself still needs a look: it must pass the correct item at the moment it calls back. A test should check that the item handed over is the one at that adapter position, with headers present.